On the login screen, clearing the password field after a valid entry shows the length error, but login can still be submitted with an empty password. Also, after a successful login the waiting indicator stays up while the main screen opens. Both should be fixed.

Today the focus-change check in editTextOnFocusChangeListener sees an empty edtPassword, calls showPwdErr with the 6–32 character message, and returns without touching isCheckOk. If an earlier check had set isCheckOk to true, it stays true, so the login is not blocked even though an error is on screen. I'll set isCheckOk to false before showing the error, matching what the error means. I'd rather not re-validate at submit time, because isCheckOk is probably what the rest of the form already relies on. The other failing branches of this listener, and the username listener, still need a look to confirm they also clear the flag.

Separately, loginSuccess opens MainActivity without ending the wait state. I'll call endWait first, since the host stays open behind the main screen. Tests should check that clearing a valid password blocks submission, and that the waiting indicator is gone after a successful login.